When signing in or signing up fails with an error, or when requesting social profile data fails, the login screen keeps its progress indicator spinning. In the signin/signup case no error is reported to the user at all. The progress indicator should go away in both failure cases. The user should also see an error message, so they can retry instead of waiting on a screen that looks stuck.

In the first subscription, around the signin/signup call, there is only a success handler. It ends by calling getBaseActivity().switchContent(fragment, true, false). There is no error consumer, so a failed request never dismisses the progress indicator. It also tells the user nothing, and RxJava may route the error to its global handler. The second subscription, for requesting the social person, does have an error lambda. That lambda only calls Utils.userError with can_not_request_social_data, so the progress stays up there too.

I'll give the first subscription an error consumer that calls hideProgress() and then Utils.userError with getBaseActivity(), the throwable, R.string.unknown_error and a log message about the signin/signup problem. That matches how the existing error handler is built. For the second subscription I'll turn the expression lambda into a block, call hideProgress() first, and keep the existing userError call as it is. A test should make each request fail and check that the progress is hidden and an error is shown.